The semantics node lookup and several related traversal helpers keep their delegate stack in a project-local ObjectBuffer rather than the growable vector type the Compose runtime itself provides. This duplicates a container, and the delegates may drift from how Compose builds and walks its modifier chains. These helpers should use the runtime's own collection type with unchanged traversal behavior.

Today the semantics finder walks the modifier chain from nodes.anamorphicCell_2 through getChild. For each node whose kind set has bit 8, it searches that node's delegates for a SemanticsModifierNode. If a node has more than one matching delegate, all of them go on a buffer. That buffer is created lazily as an ObjectBuffer over a Modifier.Node array of 16, starting at size 0. I want that buffer to be androidx.compose.runtime.collection.MutableVector, built the same way with the same array and initial size. I also need to import it. The lazy creation and the null check before add stay as they are.

The same swap has to happen in ModifierLocalManager, BeyondBoundsSearch, BringIntoViewHelper and RememberedObserverSet, and probably elsewhere. Anywhere that reads the public size field must call getSize() instead, so I need to check the rest of each file for that. A test should confirm that a node with several semantics delegates still resolves to the same first match as before, and that a node with no semantics delegate still yields nothing.